The child pay screen has no way to reach the pay page's loaded config: the tiers, their banners and main privileges. Views driven by the child presenter need that same data to show tier-specific content without loading it again or getting it out of sync.

VipPayChildPresenter handles SKU querying, orders and re-uploading failed orders, but it has nothing for the tiers. The config describing tiers, banners and main privileges is held by VipPayHomePresenter, which appears to expose it through a static-style getConfigData(). A child view currently has to reach into the home presenter directly, or reload the config, to render tier details. I'll add a thin accessor on the child presenter that returns VipPayHomePresenter.getConfigData() as a nullable VipPayHomeConfig. Delegating keeps one source of truth, so the child always sees exactly what the pay page loaded. Copying or fetching the config separately would risk two versions drifting apart.

The main edge case is that the home presenter may not have loaded yet, so callers must handle null. The child views that need tier data then have to switch to this accessor. A test should check that the accessor returns the same instance the home presenter holds, and null before loading.